The message DAO implementation builds six of its prepared statements as anonymous subclasses of a type called w0. These are the startup cleanups for syncing and uploading rows, delete-all, delete-all-from-channel, the per-user soft delete, and the user update. The name w0 is unclear and does not say what these objects are. It probably also stops the file from compiling or being maintained alongside the rest of the Room-based data layer. These statements should be ordinary Room shared SQLite statements, and their queries and behaviour should stay exactly as they are.

Right now, in the constructor, each of the six fields from preparedStmtOfCleanUpSyncingStateOnStartup through preparedStmtOfUpdateUserImpl is assigned an anonymous subclass of w0. The subclass takes __db and overrides createQuery to return a fixed SQL string. That is the contract of Room's SharedSQLiteStatement: a reusable statement tied to the database, with a createQuery that supplies the SQL. It is unclear what w0 refers to. Every use here treats it as exactly that base class, so the fix is to name SharedSQLiteStatement directly as the superclass.

I am not touching the bodies. The query strings stay the same, and so do the comments about moving rows from syncing or uploading to failed, the soft delete setting isDeleted to 1, and the same userId filling both slots. The calling methods probably acquire and release these statements through the standard base-class API, so they need no change as long as the field types already match SharedSQLiteStatement. I still need to check how the fields are declared and whether the SharedSQLiteStatement import is present. If the fields are typed as w0, they have to change as well, and any leftover reference to w0 in the file should go too. I could keep w0 and alias it somewhere, but that would keep an unclear name for no benefit.

For testing, the main check is that the DAO compiles against Room. Beyond that, a small in-memory database test should confirm that the two startup cleanups move only syncing or uploading rows to failed and leave other syncState values untouched. It should also confirm that deleteAll empties the message table, that both channel-delete entry points remove that channel's rows, and that the per-user soft delete keeps rows while setting isDeleted.